The download helper talks to the Firebase Realtime Database through single-letter calls like `a(...)` and `b()`. Nobody can tell what these do or check them against the SDK. The same calls appear in the realm, version-check, user-data and test code. Every database read and write should use the SDK's named API, so the code is readable and builds against the real library.

Right now `FirebaseDownloadHelper` gets its `data/` reference with `database.a(...)`, then calls `a(nodeName).a(listener)`. It tests `dataSnapshot.a()` before building a `DownloadItem`, and logs `databaseError.b()` in `onCancelled`. Because `a` is overloaded, the same name means get a reference, go to a child, attach a listener, and check existence. You can only tell which from the receiver and argument types, so the code says nothing about intent.

I'm mapping each call to its named counterpart: `getReference`, `child`, `exists`, and `toException` for the logged throwable. The only real choice is the listener. The SDK offers both `addValueEventListener` and `addListenerForSingleValueEvent`, and a persistent listener would re-fire `onDataChange` on every later change to the node. That could start the download again, so I use the single-value form, which fits a one-shot fetch of download data. The same mapping goes through `RealmHelper`, `UniversalAppVersionHelper` and `UserDataSaver`, with writes becoming `setValue`. The test helpers in `ShopJobsTest` and `ContentJobsTest` need the same treatment. A test should confirm that an existing node yields a `DownloadItem` and that `onDataChange` runs only once per call.